The book source row menu test confirms that "To top" appears among the menu items but never chooses it. A regression in moving a source to the top would go unnoticed. The test should select "To top", check that the chosen source moves to the first position, and then go on with the remaining menu checks.

Today the test clicks a row and checks the dialog's item labels: Search, Delete, Refresh, Log in, To top, Edit, Check. After that it loops over "search", "login" and "edit" and checks that each one opens the right activity. Nothing exercises "top". I plan to click that dialog item by looking up its position with SourceListAdapter.MENU.indexOf("top") instead of a hardcoded index, so the test does not depend on menu order. The reorder probably happens asynchronously, so I use waitFor until fragment.adapter.getItem(0).bookSourceUrl equals "https://b.test". That checks that the source moved to first place, which assumes the clicked row was the b.test source.

Once the order changes, the old row view may be stale or may hold a different item. So I measure and lay out the list again, then take row from list.getChildAt(0). The loop that follows opens menus on this refreshed first row, and I expect it to still pass with no other changes.